The form configuration that builds the intention, follow-result and next-follow-plan rows wraps nearly every builder chain in an explicit (InputListItem) cast plus an extra pair of parentheses before passing it to addItem. These casts add noise, make the multi-line chains hard to read and easy to mis-bracket, and they hide whether the builder methods return the right type. Builder calls on a row should yield an InputListItem directly, so each row reads as one plain chain. The rows, their order, keys and settings must stay exactly as they are now.

Today generateIntentList, generateFollowResultList and generateNextFollowPlanList build each row as a chain that starts with new InputListItem(...) and continues through setJsonKey, setInputParamList, setRequired, setOtherTextKey, setVisiable, setCalendar, setSelectedByPositions, setSelectedByKeys, setCanClear, setEditable and add(checker). Almost every chain is wrapped as (InputListItem) (…) before going to addItem. A cast like that is only needed when at least one link in the chain returns a wider type than InputListItem, probably a base class where some of these setters are declared. So the casts are a symptom: the builder API loses the concrete type partway through.

The cost is readability and fragility. The closing brackets of the cast sit at odd places, sometimes on a line of their own before the trailing inputList argument, as in the three competitor rows for factoryList1 to factoryList3. It is easy to attach a further setter outside the cast by mistake, or to miscount parentheses when editing a long chain such as the faDo row with its nested getFixCodeByCodeType call. The cast also defeats the compiler: if a setter ever returned a wider type, the cast would fail only at run time.

I would rather fix the return types than keep the casts. Any setter declared on a shared base type probably needs to return the concrete item type, for example through a self-typed generic parameter or by overriding it in InputListItem with a covariant return. That work is in the other files and still needs a look to confirm which methods lose the type. Once every link returns InputListItem, each call site here becomes a plain chain passed straight to addItem. Wrapping with a helper or keeping casts in just some places would leave two styles side by side, so I drop them everywhere in these three methods.

The edits here must be purely syntactic. Each row keeps its type code, key, label, JSON keys, parameter lists, default selections, visibility, editability and checkers, and the rows keep their order. I have to watch the bracket counts closely in rows whose last argument is itself a nested call, such as the reception-way rows ending in 90161006, the property row ending in 90151005 and the forecast-do row using getFixCodeByCodeRange, so that dropping the outer parenthesis does not also eat one that belongs to the inner call. The next-plan date row, whose calendar comes from getNextMaxFollowCalendar, has a stray closing parenthesis on its own line that goes too. The conditional branch on poppor, getSource equal to "2" and sourceType 1 stays as it is; only its two row expressions lose the cast.

I also check that nothing else here relied on the cast, for example another addItem overload that takes a base type and could now be chosen. Any other config classes using the same builder probably carry the same casts and can be cleaned the same way, though they compile either way once the return types are right.

A test should pin down that behaviour is unchanged: build each list from a fixed initResp and assert the sequence of keys, the required flags, visibility of the activity, test-drive and follow activity rows, the preselected test-drive value, and the checker limits on the content and reason fields. Running it against both branches of the poppor condition covers the two shapes of the follow-result section. Beyond that, a clean compile with no casts is itself the main check that the builder methods now return InputListItem.